The record screen's button handler (cancel, delete and save) calls the fragment and its LiveData through unclear short method names that probably do not match the real dialog-fragment and LiveData API, so it likely does not build against the fragment. Those buttons should close the dialog, clear the recording, and hand the recorded file on reliably.

Right now RecordFragmentClickListener switches on its case. The first case invokes the callback and then closes the fragment through r(). Case 1 stops the chronometer and clears the view model's mutableMessage with k(null), which drops the recorded file, so a later submit reports noFileRecorded. The default case reads the file from message with d(), passes it to recordedFile or runs noFileRecorded, and then closes through r() too. The intent is clear, but r, k and d are unclear names rather than the API the fragment now exposes. I'll use dismiss() to close, setValue(null) to clear and getValue() to read.

The record screen's LiveData also offers postValue, through trySend, but that is for sends from onStop that may run off the main thread. Click handlers run on the main thread, and setValue clears the message at once, so a save tapped right after delete sees null and calls noFileRecorded. The fragment has to expose viewModel, recordedFile and initialPosition for this to compile. RecordToggleListener already uses the same names. A test should check three things: delete followed by save runs noFileRecorded, save after a recording passes that File to recordedFile, and the fragment is dismissed in both cases.